Opening the shopping cart screen without a specific cart id, while several carts are stored, just closes the screen, because the carts overview is not part of the build. Its adapter does not compile against the project: it refers to helper and image-loading names that don't resolve here. I want the overview adapter working with the project's real utilities and image library. The screen should then list the stored carts with merchant logo, bottle count and subtotal, and fall back to the empty cart when the last one goes. Users with more than one cart currently have no way to see them together.

The overview adapter binds one row per stored cart. The merchant name's click listener is cleared, and the merchant's medium_square logo loads with a square placeholder and error image, both caches skipped, fitted, and with PriceFormatter's transformations applied. The bottle count picks the plural string, and the subtotal is formatted with the cart's currency. When the assume_premium preference is set, both the count and the subtotal come from price_with_premium instead. Each bind also builds a nested items adapter with nested scrolling off. The logic reads fine. The problem is that it is written against names that don't exist in this project. ModelConverter is imported from an unclear g.b0 package, while the class actually lives in app.util. The image calls go through an unclear j.p.a ImageLoader/ImageRequest API that sets public fields such as skipMemoryCache and transformations. The preference helper is called as getBooleanPref.

I'll keep the behaviour and retarget the calls rather than rewrite the row binding. For images that means Picasso. Picasso.get().load(...) gives a RequestCreator. The two skip flags become memoryPolicy(NO_CACHE, NO_STORE) and networkPolicy(NO_CACHE, NO_STORE), which keeps the existing "fetch every bind" behaviour the comment describes. The transformation list goes through transform(list), and the call still ends in into(holder.logo, null). The alternative would be to wrap Picasso behind a small loader that mimics the old field-style API. That would add a layer nobody else uses, and the sibling adapters probably talk to Picasso directly, so I'm not doing it. The preference lookup becomes CommonHelpers.getBooleanPreference, which I believe is the real name. I still need to confirm its signature takes a key and a default.

Types need care. The subtotal is held as a boxed Double today. I'm switching it to a primitive float, which assumes CartBackend's subtotal_amount and price_with_premium.subtotal_amount are float. That needs a look, and so does whether TextUtils.avgPriceFormatterWithZeroes accepts a float. PriceFormatter.getTransformations has to return a List of Picasso Transformation for the typed assignment to compile, so I'll check it too. The assume_premium branch still dereferences price_with_premium unconditionally. The comment says it must be non-null in that mode, and I'm not changing that contract here.

The adapter is only useful once the screen hosts it. ShoppingCartActivity currently finishes when there is no cart id and carts are stored. It needs to show CartsOverviewFragment in that case. It also needs a callback, UpdateCallback with onUpdate, so the overview can report that its last cart is gone and the activity can swap in EmptyCartFragment. That swap uses commitAllowingStateLoss, since the removal may land after state is saved. CartItemAdapter, which the nested list uses, needs the same kind of retargeting: UrlUtils from its real package, AddToCartHelper's real fields (bottleImage, merchantId) and start(). CartItemBackend needs its seen_image field. ModelConverter gains isShopMoreDisabled alongside isUpsellDisabled.

A test should check three things in the activity. No cart id with zero stored carts shows the empty cart. No cart id with stored carts shows the overview. Firing onUpdate replaces the overview with the empty cart. For the adapter, a cart whose merchant has a medium_square image should issue a Picasso load into the logo view, while a merchant without variations should not. With assume_premium on, the bottle plural and the subtotal text should reflect price_with_premium, and with it off they should reflect the cart's own totals.